The app-start check (StartApp) prints the Application class declared in the manifest, not the one actually running. If the real app class fails to load, that goes unnoticed. It should print the live application's class and say plainly whether it is a JoApplication.

Today StartApp gets the application from RuntimeEnvironment and prints app.getApplicationInfo().className. That value is only what the manifest declares. If Robolectric falls back to a plain Application, for example because JoApplication fails to load, the printout still shows the declared name. So the check can't tell a healthy start from a fallback. I'll print app.getClass().getName() instead, which is the object actually in use. When app instanceof JoApplication holds, I'll add " (a JoApplication)". That catches a subclass too, where the class name alone would hide it.

This needs an import of com.zenbelia.android.sara.pro.app.JoApplication, so StartApp now depends on that class at compile time. That's acceptable because the new SplashActivityTest imports and asserts on it too. The launcher resolution and the "No launcher activity" path stay as they are. SplashActivityTest's assertTrue(app instanceof JoApplication) should pin the behaviour down in the real tests. StartApp stays a diagnostic printout.